The form code that spawns conjured creatures and spell projectiles, and the item registration code, still casts registry supplier results to the raw entity-type and item-like types at each use. These casts are noisy, hide the real generic types, and can produce unchecked warnings. The goal is to construct entities, spawn eggs and item stacks straight from the typed registry suppliers, with no explicit casts and unchanged behaviour.

Right now SummonForm builds a ConjuredEntity in two places: the bound summons scattered around an anchor and the loose summons scattered within ±2 blocks of the origin. Both cast ModEntities.CONJURED.get() to the raw class_1299 before passing it to the constructor. ProjectileForm does the same with SPELL_PROJECTILE for the normal bolt and the rogue bolt. ModItems casts WIZARD.get() to class_1299 for the spawn egg and TATTOO_OF_ATTUNEMENT.get() to class_1935 for the creative tab icon. The casts are probably there because the suppliers were once untyped or wildcard-typed. If ModEntities and ModItems expose properly parameterised suppliers, the get() result already matches what the constructors expect, and the casts are redundant.

I'll drop the casts and then remove the class_1299 and class_1935 imports that nothing else uses. In SummonForm only class_1299 goes; class_1308 and the other imports stay. I still need to check how the ModEntities and ModItems registrations are declared. If the generic parameters there are wrong, the code won't compile without the casts, so any fix belongs at the declarations and not back at the call sites. Behaviour should stay identical. Spawning, the conjureFrom arguments and positioning don't change. A test only needs a clean compile and a check that summons, projectiles, the spawn egg and the creative tab icon still appear.